Dialog close buttons across the app are wired through several separate listener classes (one per screen, scattered across unrelated packages) that all just dismiss a dialog. This duplication is confusing and easy to get wrong. Close handling should come from one shared listener that works for every caller.

Right now VipDialogBinder sets onClickClose to a DismissClickListener imported from a httplog package, built with a kind of 1, the dialog and the fragment. Other screens do the same job through ActionClickListener, WechatLoginAction and LoginDialogAction. Callers pass the dialog and the page in no fixed order, and sometimes hand in a Ref.ObjectRef instead of the dialog itself. I'm adding one View.OnClickListener, ViewClickDispatcher, in the wechatlogin package. It checks both arguments, unwraps a Ref if there is one, and dismisses whichever is a Dialog or DialogFragment. That means no caller has to reorder its arguments, so I'm not going with a fixed first-argument-is-the-dialog contract.

Here I only swap the import and the constructor call. The arguments stay as they are. Things to check:
- If the page passed in is itself a DialogFragment, it would be dismissed too. That needs a look at each caller.
- A Ref whose element is still null at click time should do nothing.
- LiveTipDialogConfigurer's parameter type has to change along with the callers.

Tests should cover dismissal for:
- a plain Dialog in either position,
- a Ref-wrapped dialog,
- a Ref that was filled in after the listener was built.